The community jobs tests cover the cleanliness survey but nothing checks the cleanliness ranking flow. A citizen opens the "Cleanliness ranking" tile, picks an institution kind (welfare, school, government office, hospital, market association or hotel), fills in the place name, contact person, phone and address, chooses a zone and ward, and submits. Today we cannot tell whether that entry reaches the backend or whether the user sees a confirmation. I want a test that walks through all six kinds and checks that each entry is stored with the chosen ward and confirmed on screen.

The test class today has a helper, questions(), which asks the app's database helper for every SwachhQuestions row and returns how many there are, or zero on error. The cleanliness survey test waits on it so the synced questions are present before it launches SwachhSurvekshanActivity. The ranking flow needs the same kind of wait, but on wards, because the form's ward spinner is filled from synced Ward rows. So I am turning questions() into count(Class<?> table), which passes the class straight to getAll, and switching the survey test over to count(SwachhQuestions.class). That is better than adding a second near-identical helper.

SwachhataRankingListActivity does not open the form itself. Each kind view (llWelfareView, llSchoolView, llGovernmentOfficesView, llHospitalView, llMarketAssociationsView, llHotelsView) fires an intent, and the target activity probably differs by kind. I do not want to hard-code six activity classes in the test. Instead I take the next started intent from the shadow, resolve its component class name with Class.forName, and build it with Robolectric.buildActivity(...).setup(). That keeps the test tied to what the list screen actually does.

The forms probably differ in their field IDs too, so I will not look each field up by ID. A recursive walk collects every EditText in view order, and the test fills the first four with the place name, contact person, phone and address. That depends on those four fields coming first on every form, which I need to check against each form's layout. The zone and ward spinners do share the IDs spZone and spWard, so those I address directly. Choosing a zone probably loads its wards asynchronously, so I wait until spWard reports three entries before picking position 2. I then idle the main looper so any selection listener runs before submit. For the submit button I search the decor view for views with the text "Submit" and click the first match. Button IDs may vary between forms, and the label is what a user sees anyway.

Each pass relaunches the list activity from the same tile intent, so the iterations stay independent. The place name includes the kind's resource id, which makes each confirmation unique. That way the wait on "Place <id> is entered for the cleanliness ranking" in the latest dialog cannot be satisfied by the previous iteration's dialog.

Outside this file, the stub backend needs a "swachh_ranking" store that records posted entries and returns a success the app turns into that confirmation text. The synced ward data also has to give the third zone three wards, with the one at index 2 having id "w4". I have to check the fixture and make it match, and the confirmation wording has to match what the app produces. The forms' submit path has to work under Robolectric too.

The test should pin down three things: every kind produces exactly one stored record, six in total, and the user sees a confirmation naming the place. The last record must carry ward_id "w4", which shows the selected ward, not a default, reaches the payload.